On the team wage audit details screen, when the declaration state is "2confirm" or the next state, the footer view is added to the list each time the details load. Reloading the data hits an already-attached view and can crash or misbehave. The screen should survive repeated refreshes.

Every time the status switch runs, the "2confirm" branch and the next branch both call adapter.addFooterView(footerView) with no guard. The switch probably runs on each data load. On a second load the footer is already inside the adapter's footer container, and adding a view that already has a parent is what Android rejects with an "already has a parent" error. That fits the symptom on refresh.

I'll add the footer only when footerView.getParent() is null, in both places. I could remove and re-add the footer, or track a boolean flag. The parent check is the smallest fix, and it reflects the real view state rather than a flag that could drift out of sync. One edge case still needs a look: if another state should hide a footer left over from an earlier load, nothing here removes it. A test should load these states twice and check there is no crash and exactly one footer.